The Battleship AI hardcodes its fleet and board dimensions as literal 5s and 100s. These appear in the adjacency check, the ship-comparison loop, the reset of available positions and the enemy ship count. If the ship list or board size ever differs, the AI silently misbehaves or throws. The AI's counts should follow its actual ship and position data.

Right now the adjacency check compares shipArray.size() against a literal 5. The loop that follows also reads exactly five entries, indexing both shipArray and shipSizes. Resetting currentPositions copies indices 0 to 99 out of positions. The reset also sets totalEnemyShips to 5 just after filling enemyShips by hand. Each literal only happens to match the data it stands beside. If shipSizes or positions change length, the loop either reads out of bounds or quietly skips entries. I'll tie each bound to the data it guards: shipSizes.length for the size check and the loop, positions.size() for the copy, and enemyShips.length for totalEnemyShips.

The comment already says the size check must come before the loop, and that still holds. Once the check uses shipSizes.length, the loop can only run when shipArray has exactly that many entries, so get(i) stays in range. The allOurHits array is still created as 10 by 10, and enemyShips is still filled with literal sizes. I'm leaving those for now, but they probably deserve a look. A test should check that a full fleet leaves adjacent false, and that a short fleet sets it true without an exception. It should also check that currentPositions matches positions in length after a reset.